The community lease screen's presenter no longer compiles. The lease and picture beans it relies on have changed shape, and so have the app API methods it calls for the paged rent list, collect and un-collect. Sibling presenters are being brought in line at the same time. This presenter needs to build again against the current beans and API with its behaviour unchanged:

- The same signed request parameters are sent.
- Every list item is flagged to show its collect state.
- Type-1 items with no pictures still receive the default car image.

Right now the presenter builds a LeaseNoTypePM or CollectPM and sets its sign from CommonUtils.getMapParams. It then rebuilds the map, so the map that is sent carries the sign. It casts that map to Map<String?, Any?> before passing it to rentListByPage, collect or unCollect. The API methods now probably declare non-null String keys, so the nullable-key cast no longer matches their parameter type. I'll cast to Map<String, Any?> instead, the same form the other presenters are moving to. Generics are erased at runtime, so the cast checks nothing either way. getMapParams presumably never yields a null key, but that still needs a look before I rely on it. Changing getMapParams' return type would remove the casts everywhere. It is shared by many callers, though, and the cast-at-call-site pattern is what the sibling presenters keep, so I'm leaving it alone here.

In the list callback, each mapped item's collect flag is set through showCollect. The bean now exposes that flag as isShowCollect, so the assignment needs the new name. The semantics stay the same: every item in the list gets the flag set to true.

The default-picture fallback currently builds PicVO with a named argument called picture. The lease PC presenter uses pic for the same thing, so the two were already inconsistent. PicVO's constructor now takes url, and both places should pass the same default car image address through that name. The condition stays exactly as it is: type equal to 1 and an empty or null picList. I should check that the image adapters read the url field. If they do, the fallback image actually shows up rather than landing in a field nothing displays.

Nothing else in the flow changes. That covers the refresh and finish calls, the paging rule that compares against LeaseNoTypePM's default size of 10, the null-record handling, and the collect and un-collect callbacks to the view. A test should pin down four things:

- The map handed to rentListByPage, collect and unCollect contains the sign entry.
- CollectPM is still built with type 2 for both collect and un-collect.
- Every returned item ends up with its collect flag set.
- A type-1 record with an empty or null picture list ends up with exactly one PicVO whose url is the default car image, while other types keep an empty list.